The carousel table screen no longer compiles: the photo's optimal-size image address now comes back as a standard Java URL, not an Android Uri. The fragment needs to keep loading the small carousel thumbnails at the optimal size.

In CarouselTableFragment, each small thumbnail is built, added to the small carousel, and then filled. The fragment asks the photo for its optimal URL for the given smallThumbnailWidth, stores the result in an android.net.Uri local, and passes uri.toString() to ImageLoader.load. getOptimalUrl probably returns java.net.URL now, so the assignment to a Uri fails to compile. The smallest fix is to type the local as java.net.URL and import it. toString() still produces the address that ImageLoader expects, so no other line needs to change. I could convert back to a Uri with Uri.parse, but that adds a round-trip and leaves the fragment disagreeing with the model's type.

The variable keeps the name uri. Renaming it is not needed for the fix. Whether the Uri import is still used elsewhere in the file needs a look, and it may become unused. Other callers of getOptimalUrl probably need the same adjustment, which I'll check across the project. A test should confirm that the string passed to ImageLoader for a given width matches what getOptimalUrl returns.